The last-name text watcher's constructor takes its callback through types whose names are unclear. This makes it awkward to call, as are the project's other input watchers. It should accept an ordinary Kotlin one-argument function returning Unit, and keep rejecting a null callback.

Today LastNameWatcher stores its listener as a q.c0.c.l_2<String, w> and checks the constructor argument with q.c0.d.l_2.e(lastName, "lastName"). Those names are unclear. A caller cannot tell that this is just a String-to-Unit callback, and any code passing a lambda has to match these odd types. The phone number, national code and card number watchers, and the invite view model, are moving to the standard Kotlin types at the same time. So I am switching the field and constructor parameter to Function1<String, Unit>, with the wildcard ? super String kept on the parameter, and the null check to Intrinsics.checkNotNullParameter with the same "lastName" label.

The cast from the wildcard type to Function1<String, Unit> stays unchecked, as it is now. That is fine because the callback only ever receives Strings. The callback logic should not change; only the types and imports do. I still need to look at the callers and update them to pass the new type. A test should check two things: a null callback is rejected, and the text the watcher reports probably reaches the callback unchanged.